The fallback chain for ad networks breaks when the server lists a network the app does not ship. If the second entry cannot be created, a later entry overwrites the first ad's failure handler instead of extending the chain. If a later entry cannot be created, it is linked in as null, and the previous ad's failure then throws. Missing networks should just be skipped, and the remaining ones should still chain in order.

Two smaller problems come with this. The refresh loop keeps requesting ads after the hosting activity is destroyed, and the styled attributes read from layout XML are never released.

In the network loop, the first entry becomes firstAd. The second is created into preAd and wired as the fallback of firstAd. Each later entry becomes currentAd and is hooked onto the previous tail. newBaseAd can return null, probably when the class name matches no BaseAd in the app. A null preAd leaves preAd null, so the next entry goes back into the preAd branch and replaces firstAd's listener, and the earlier link is lost. A null currentAd is linked in anyway, so when the previous ad fails, its onFalse calls into null.

The simplest fix is to skip the entry: if preAd or currentAd comes back null, continue the loop. A null preAd leaves preAd null, so the next real entry becomes the second ad. A null currentAd leaves the tail where it was, so the next entry hooks onto the last real ad. I considered substituting a placeholder ad, but that would add a fake step that fires callbacks. Skipping matches the loop's comment, which I'll update to say entries naming no BaseAd class are skipped too. A null firstAd is a different case that I'm leaving alone here. A gap as the last entry means the chain just ends early, and a gap in the middle should close over.

The refresh Runnable posted with postDelayed reschedules itself forever. I'll stop it when the context is an Activity that isDestroyed(). That check comes before showAd, so a destroyed host gets no further request. A non-Activity context keeps the current behaviour. parseAttrsToConfig obtains a TypedArray and never recycles it, so I'll call recycle after placementId, the last read.

Tests should cover two layouts. One has a missing network last, and only the single default error should be heard, with no crash afterwards. The other has a gap in the middle and should go on to display the default ad after the expected errors. The refresh test should run under an ActivityController and check that the request count stays at two after the activity is destroyed and another interval passes. Default's small-size branch binds nothing, which the small-ad test will expose, so that branch needs to bind and show its view too.